In MonedaAction, the name-existence and code-existence checks each build a throwaway Moneda object and then overwrite it right away with the DAO lookup result. This is a dead store that static analysis flags. The result should go straight into the variable, with the checks behaving exactly as they do now.

In both validation methods, one using the name and one the code, the current code declares monedaAux as a new Moneda() and on the next line reassigns it from monedaDao.nombreExiste(nombre, id) or monedaDao.codigoExiste(codigo, id). The first object is never read, so the allocation does nothing. Besides adding noise, it can mislead a reader into thinking monedaAux is never null, when the very next check tests for null. The DAO may return null when nothing matches, and that is the case the check relies on.

The fix is to initialize monedaAux directly from the DAO call. Behaviour does not change: the null test and the "message_ya_existe_verifique" path stay as they are. The same pattern probably appears in other action classes and is worth a look, but each one is its own small cleanup. Existing tests for "duplicate found" and "no duplicate" should still pass without change.